The logging facade is still referred to as `Logger2` throughout the codebase, and many files import it under aliases such as `Logger`, `AppLogger` or `LoggerHolder` to hide the odd name. Call sites should reference the logger as `logging.Logger` directly, so the name is consistent everywhere. This removes the alias noise and makes log statements easy to find. Log tags, messages and levels must stay exactly as they are.

In LessonRateDispatcher the logger comes in through `import logging.Logger2`. It is used with `d` for the show start message, the successful cancel-path outcome of `rateAiLesson`, and the final "show" line, and with `e` for the cancel failure. The target name is `logging.Logger`, so here I switch the import and every `Logger2.d`/`Logger2.e` call to `Logger`. Tags like "LessonRatePresenter" and the message templates stay as they are. Nothing in this file shadows the name `Logger`, so a plain rename is enough and no alias is needed.

The same rename has to reach every other user. That includes the classes that go through `Logger2.holder`, `Logger2.instance`, `Logger2.appLoggerHolder` and `Logger2.AppLoggerHolder`, and the files that used `Logger2 as Logger`, where the alias now becomes redundant. Files that alias it to `AppLogger` or `LoggerHolder` can keep their local alias and just point at the new name. I'm reasonably sure the logging module itself has to expose `Logger` with the same members: `d`, `e`, `i` and the holder objects. That still needs a look, and any leftover `Logger2` reference will break the build. The main check is compilation across modules. A quick test should confirm that the dispatcher's debug and error output keeps the same tag and text.